The discussion-collection fragment fails when it builds its list adapter. It asks the pull-to-refresh list view for a right slide-out view width, but that view has no such view or method. The collection screen should build and show saved items again.

Right now the fragment sets up `pull_lv` as a PullToRefreshListView in both-directions mode. It then builds a `CollectionListAdapter` and passes `pull_lv.getRightViewWidth()` as the third argument. PullToRefreshListView has no right slide-out view, so that call has nothing to resolve against, and the fragment can't set up its list. The adapter only needs a width for a swipe-to-reveal panel. This list never reveals one, so the honest value is 0. I'll leave a short comment at the call site explaining why, so nobody adds the method call back later.

The other choice would be to add a `getRightViewWidth` to the list view or a subclass. That would invent behaviour the widget doesn't have, only to feed one constructor argument. I still need to check that `CollectionListAdapter` handles a zero width sensibly, for example by not drawing or sizing a hidden panel oddly. A test should create the fragment, check that the adapter is attached to `pull_lv` with a zero right width, and check that collected items still appear and can be clicked.